The game screen's click and round-ending logic is cluttered with leftover noise. There are bare brace blocks that wrap ordinary statements, and empty if-statements with nothing inside. A temporary variable named adchek exists only to be printed once. Two duplicate setVisibility calls sit on the same view. The preference helpers also store a value in a local just to return it. None of this changes behaviour, but it makes the already long move-handling code harder to read and review. I want it tidied so the flow is plain, with exactly the same runtime behaviour, log output and timing.

The click handler in Screen_Game does its work through nested blocks and posted runnables. When the computer replies in the same tap, it sets computerTurn, prints "====>MoveComputer", picks a cell with board.chooseComputerMove(), and either calls placeSymbol or makeMove depending on playMode == 2 && computerFirst. It then re-reads board.checkResult(). All of that sits inside an extra pair of braces that opens no scope anyone needs. The only local declared there is computerCell, so I have to confirm that lifting it out doesn't clash with another computerCell in the enclosing branch. If one exists, the compiler will say so, and I'd rename rather than keep the braces.

The delayed runnables repeat the same pattern in several places. Most of them call resetRound(againstComputer), then assign PreferenceManager.getRatingCount() to adchek and print it with the "====================>" prefix. The local adds nothing, so I'll inline the call into the println. The call still happens once, in the same order after resetRound, so output and side effects are unchanged. The 200, 400, 3000 and 4000 ms delays stay as they are. Several runnables also wrap showWinLoseDialog() or showTieDialog() in a redundant block, and I'll unwrap those.

Two empty conditionals are dead: one on playMode == 2 && computerFirst after showWinLoseDialog, and one on userFirst in another runnable. Their conditions are plain field reads with no side effects, so deleting them is safe. I'd rather delete than fill them in, because guessing at the behaviour they were meant to have would change the game. If something is really missing there, it deserves its own task.

In the win-line animation, the winLine == 6 branch sets thirdLine visible twice, and the winLine == 7 branch does the same to leftStrikeView. Setting VISIBLE twice in a row is idempotent, so one call each is enough before startAnimation(blinkAnimation). I'm only removing the duplicates. The other lines in those branches stay exactly as they are, including which views get hidden.

In PreferenceManager, isSound() and isGameType() read prefs.getBoolean with a default of true into a local s and return it. Returning the expression directly is equivalent. I'll keep the existing comments, since they explain the defaults, which are the easy thing to get wrong there. The other boolean getters default to false and aren't part of this.

There is no new behaviour to test, so the check is that nothing moved. Playing rounds against the computer in both playMode 2 orders should log the same "====>MoveComputer" and "ComputerMoveSuccess" lines and end rounds the same way. A win, a loss and a tie should each show the same dialog after the same delay, and the board should reset at the same moment. The winLine 6 and 7 strike lines should still blink. A small unit test on isSound() and isGameType() with unset prefs should still return true. moveLocked handling is untouched, so taps during the reset window should still be ignored.